The measuring screens, including loft structure measurement, each override the base screen's connection and device-controller hooks under different names. So the screens do not agree on one base contract. The total-station link, connection state and controller should come from the shared base screen under one consistent pair of callbacks. Then each screen can update its machine icon and pass the controller to its presenter.

Right now this activity overrides onConnectStateChanged to swap the loftMachine image depending on whether the instrument is connected. It also overrides onCommonInterfaceReady to forward the DeviceController to the presenter through setMyDeviceOperator. Sibling screens do the same job under other names: onMachineStateChanged, onMachineConnectChanged, bindDeviceOperator and onDeviceOperatorAttached. The base activity is gaining the instrument handling. It creates the DeviceController and hands it over with setDeviceOperator, and it reports link changes through onConnectionChanged. So every screen has to override exactly those two names, or its @Override and super calls will stop matching.

Here I only rename the two overrides. Their bodies stay as they are: super runs first, then the icon resource is picked from isConnected, and the presenter gets the controller once the base has stored it. Other names that stay as unrelated methods would be worse, because they would compile but never get called. A test should check that a connection change updates loftMachine and that setDeviceOperator reaches the presenter.